The Hilt base fragments for the help center screens refer to the Hilt library through short, unclear names such as je.b_2, managers.f_2, fe.a_2, e.f_2 and he.a_2. They do not match Hilt's published API, so the fragments are hard to read, and they probably do not build against the Hilt library as it ships. HiltHelpCenterFragment and its sibling base fragments should use Hilt's real component-manager, context-wrapper, precondition, flag and view-model-factory API. Their behaviour must not change: attach checks, one-time initialization, inflater wrapping and default view model factory.

HiltHelpCenterFragment implements an interface named je.b_2 and overrides a method e() that lazily builds a component manager of type managers.f_2 under componentLock, using double-checked locking on a volatile field. inject() builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly and reads a flag through fe.a_2.a. onAttach compares the wrapper's activity through f_2.b, asserts through e.f_2.c with the "onAttach called multiple times with different Context!" message, and then casts e() to HelpCenterEntryPoint to call initialize() once. None of these short names says what it is, and none lines up with Hilt's own types. That is the whole problem. The logic is sound, but it is written against names nobody can look up.

The mapping from each name to Hilt's API is clear from how it is used. The interface whose single method returns the component is GeneratedComponentManager<Object>, and e() becomes generatedComponent(). Because the method has @Override, the interface and method names must change together. The manager type is FragmentComponentManager, and its instance method also becomes generatedComponent(). The static that takes the wrapper and returns an activity is FragmentComponentManager.findActivity. The state assertion with a boolean and a message is Preconditions.checkState. The context-based boolean is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model call is DefaultViewModelFactories.getFragmentFactory.

The one choice is how to build the context wrapper. The code suggests keeping the direct FragmentContextWrapper constructor, since it already compiles with that import. I would rather go through FragmentComponentManager.createContextWrapper, the factory Hilt's own generated fragments use, so that any setup inside it stays under the library's control. That factory probably returns a plain ContextWrapper. The field componentContextWrapper is typed FragmentContextWrapper, so inject() needs a cast. I should check that the factory really returns a FragmentContextWrapper, or the cast fails on first attach. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The behaviour to keep is unchanged in the logic around these calls. The first attach is accepted whenever contextWrapper is null. Later attaches must come from the same activity. The injected flag keeps initialize() from running twice when the Context overload of onAttach also calls the Activity overload. The casts to HelpCenterEntryPoint and HelpCenterFragment stay as they are, and so does the lazy, locked creation of the manager.

The same renaming has to happen in HiltAnswerDetailsFragment, HiltQuestionsByCategoryFragment and HiltSearchResultsFragment, and in whatever other Hilt base classes use these names. They share the same structure; only the entry point (Resettable, Refreshable, and so on) and the subclass each one casts itself to differ. I also need to search the project for callers of e() on these fragments, and for other uses of je.b_2, f_2 and the rest, since any that remain will stop compiling.

Tests should pin down a few things. Attaching twice from the same activity passes. Attaching from a different activity throws IllegalStateException with the exact message. initialize() runs once when both onAttach overloads fire. generatedComponent() returns the same component on repeated calls, including from two threads. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory still returns a working factory for views without injection.